The user search screen's title text reads its "DISCOVER" label through the flattened `R$string` import instead of the regular `R` resource class that the rest of the app uses. It should resolve the label through `R.string` so the resource reference follows the normal convention and stays consistent.

In the composable singleton for the user search root activity, the title lambda calls `StringResources.stringResource(R$string.DISCOVER, composer, 0)` and imports `com.calnelin.roomclip.R$string` directly. That spelling points at the nested string class by its binary name, which is unusual in source and does not match how resources are normally referenced. I want to import `com.calnelin.roomclip.R` and write `R.string.DISCOVER`. The resolved label stays the same. The rest of the `Text` call (the `RcColor` text colour, the `RcTypography` title style, and the trailing changed/default masks `384, 12582912, 131066`) stays exactly as it is, because the comment warns those masks must match the argument list.

This is a reference-only cleanup, so the behaviour should not change. I still need to check that nothing else in this file uses `R$string`, since the old import goes away. Other `R$...` imports elsewhere probably deserve the same treatment, but that is separate work. A UI test that the title still shows the DISCOVER string is enough.